The converter methods for dates and foreign keys are being renamed to one scheme across the data layer: each converter gets a matching "to…/from…" pair instead of the current mix of names like dateToTimestamp, timestampToDate, foreignKeyToString and stringToForeignKey. The version DAO still calls the old names, so it no longer matches the converters and the module cannot build. Move the version DAO to the new names so that it compiles again. Versions must be stored and read back exactly as they are today, with null values handled as they are now.

Today the version DAO goes through two converters wherever a KtVersion touches the database. In both insert-style statement binders, foreignKeyConverter.foreignKeyToString turns getAuthorId() and getUploadedById() into strings bound at positions 4 and 7. dateConverter.dateToTimestamp turns getDate() into a Long bound at position 6. Each of these binds NULL when the converter returns null. On the read side, the single-row mapper and the two cursor loops call stringToForeignKey for the author and uploader columns and timestampToDate for the date column. A NULL column is passed to the converter as null, so the converter decides what comes back.

The converters now use a paired vocabulary. On the date converter, toTimestamp writes and toDate reads. On the foreign-key converter, fromForeignKey produces the stored string and toForeignKey rebuilds the key. The other DAOs are moving to the same names. In the document DAO, fromString and fromTimestamp become toForeignKey and toDate. In the user DAO the write side now calls fromForeignKey and the read side calls toForeignKey. The form signature rule DAO uses toTimestamp and toDate. This DAO still calls the old names, so it stops compiling. The fix is a one-to-one rename at every call site. foreignKeyToString becomes fromForeignKey, stringToForeignKey becomes toForeignKey, dateToTimestamp becomes toTimestamp, and timestampToDate becomes toDate.

I could instead leave the old names on the converters as thin aliases and not touch this file. That would keep two names for each operation, and that split is what the rename is meant to remove. A later reader would also have to check that each alias really forwards to the matching new method. Changing the call sites directly is small, and it keeps every DAO on the same vocabulary. I also need to keep the direction right. fromForeignKey belongs on the write path and toForeignKey on the read path. Swapping them would probably still type-check in some converter shapes and would then corrupt data without any warning.

None of the surrounding control flow changes. The null checks before bindNull stay where they are, and so do the bind positions 4, 6 and 7. In the single-row mapper, a column index of -1 still skips the setter, and the cursor.isNull guards still pass null to the converter. The comments about the converter deciding the stored text and what comes back for null are still accurate, because they name no method. The constructor arguments and the other columns, such as subject, file type and width, are not involved.

Beyond this file, I still need to check that the converter classes really expose these four names with the same parameter and return types. If a signature changed and not just the name, a rename would hide the difference. The new names should be checked as well for overloads that could make a call ambiguous. Any other DAO or helper that still calls the old names needs the same treatment before the build goes green. A comment in the user DAO still refers to fromTimestamp, and that should be brought in line with the new names.

A test should insert a KtVersion with a non-null author id, uploader id and date, read it back through each query path, and assert that all three fields are equal to what was written. A second case should write nulls for all three and check that the columns are stored as NULL. It should also check that reading them back gives whatever the converter returns for null. The results of both cases must match what the current code produces.